The serialised risk native-bridge worker no longer fits the current worker contract or the analytics payload. It should build again, declare its message type the way the base worker now expects, and record a response analytics event whenever it answers the web view. That event matters for pairing requests with their responses.

The worker currently exposes its message type as `override val workerConfig`, which builds a `BelneZaMessageType("riskSerialisedIntegration", 0, 2)`. The parent contract probably now asks for a function that returns the message type rather than a property. I'll keep `workerConfig` as a plain property, because the doc comment says the same value also filters incoming messages in onStart. Then I'll add an override of `messageType()` that returns it. Renaming or removing the property would touch every place that reads it, and delegating keeps one source of truth.

The analytics calls also copy the payload with `requestName`, `responseName` and `responseAttributes`. Those names likely don't match `GalviViaPayload`'s fields, which appear to be `requestType`, `responseType` and `metadata`. The attribute map still goes through `ImmutableMap.copyOf(RiskActionAttributes.toAttributes(result))`. `trackResponse` is called but missing from `RiskNativeBridgeWorkerAnalytics`, so it needs adding there and in the logger. The logger will reuse the existing inbound-response event.

Tests should pin down the message type triple. They should check that the publish track carries the request name as `requestType`, and that the response track carries `responseType` and the attributes as metadata.